When a system notification, career notification, to-do message or opportunity message arrives for a group that is not in the local group database, building the chat list item crashes the app. This happens because the group lookup comes back empty. These messages should be handled without crashing. A second problem: when an item is restored from a Parcel, its displayed last-message time string is missing, so restored conversation items show no time. The restored item should show the same formatted time as a freshly built one.

Each of the four conversion paths in ChatItemBean works the same way. It queries GroupDAOImpl for messageBean.getTo(), then passes the result to generateSessionType, then calls groupDbBean.getId() to set the conversation id. Then it sets the name ("系统通知", "事业通知", "待办消息", "机会") and the last message time. If the query returns null, the getId() call throws. I plan to return early right after generateSessionType whenever groupDbBean is null. I keep generateSessionType before the check because it already takes the possibly-null bean, so the session type still gets set. I still need to confirm it really tolerates null. The early return leaves converId, name and time unset. Callers have to cope with that.

Callers matter here. ChatFragmentPresenterImplShadow calls todoMsgToChatItemBean and then reads the unread count with chatItem.getConverId(). For an item that returned early, that id is never set. So that caller should query GroupMessageDaoImpl with messageBean.getTo() instead, which is the same key used for the group lookup. Other call sites of these converters probably need the same review.

The Parcel constructor reads lastMsgTime but never fills in lastMsgTimeString. After reading, I will derive the string with DateUtil.getChatSendTime(lastMsgTime). Because I derive it rather than write it into the parcel, writeToParcel stays untouched. Tests should cover three things: each converter called with an unknown group id does not throw, the todo unread count is queried by the message's target, and a round trip through a Parcel gives back a non-empty time string that matches the one built from the source time.